The professional profile fragment keeps its onboarding state private: candidate info, profile payload, city, state, create-account flow and salary range. Code outside the fragment, such as tests or the hosting onboarding screens, needs to read and set this state directly so the registration step can be exercised and checked.

In ProfessionalProfileFragment, candidateInfo, profilePayload, city, state, createAccountFlow and salaryRange are private nullable vars. Only the fragment can read or assign them, so nothing outside it can seed the step with a candidate or location, or check what the user picked. The sibling screens are getting the same treatment: OnBoardingReturningUserActivity's koinLazy, ProfessionalAreaAdapter's listener and RegisterActivity's screen are also becoming non-private. So the need is probably outside access across the onboarding flow, most likely from tests.

I could add dedicated accessors or a setup method, but a plain public var is the smallest change and matches how funnil and binding are already exposed. profileName and sessionStorage stay private because nothing needs them from outside. All the fields remain nullable and mutable, so any code that assigns them has to handle null the same way the fragment does. A test should set candidateInfo, city, state and salaryRange from outside before the fragment uses them, and check that the fragment reads those values rather than its defaults.